A cancelable CommonDialogFragment has two problems. Dismissing it by back or an outside tap sends nothing to the parent's result listener, so callers that wait for an answer never learn that the user backed out. Only the cancel button reports a cancellation. Also, calling cancelable() on a Builder that already has a custom result key replaces that key with the default one, so the caller's listener for its own key never fires. Every cancellation should report back, under the key the caller chose.

Today the fragment delivers a result to the parent FragmentManager only when a button with a result key is pressed, through setResult with the key from the "result_key" argument. The back-key or outside-touch cancel path goes through DialogFragment's onCancel, which this class does not override, so no result is posted. In the Builder, cancelable() chains into withDefaults(), and withDefaults() always calls setDefaultResultKeyWithNewBundle(). Any key set earlier with setResultKey or setRequestKey is therefore overwritten, and the answer arrives under the default key.

I'll override onCancel, call super, and then call setResult with the stored "result_key" argument and wasCancelled true. That matches what the cancel button already reports. Because the key is read from arguments and can be null, I'm relying on setResult to handle a null key. I still need to check that it does, probably by skipping delivery. I also need to check that pressing the cancel button doesn't go through onCancel as well, because that would post the result twice. For the Builder, withDefaults() should apply the default key only when resultKey is still null, and otherwise leave the Builder unchanged. Moving the defaulting into cancelable() itself would leave withDefaults() destructive for its other callers.

The class KDoc and the cancelable() doc need updating to match. Tests should cover three things. Back-cancelling a cancelable dialog delivers wasCancelled true under its key. A custom key set before cancelable() survives. A Builder without a key still gets the default.